Opening the course review list from the course review fragment gives an empty screen. The fragment passes only a course id, without any "Android" mode extra, so nothing ever loads. In that case the screen should show that course's comments. Separately, the search bar on this screen still launches the old standalone search screen. Search now lives as a tab inside the student dashboard, so tapping search here should open the dashboard on its search tab, the same as the other course screens do.

Today onCreate branches on screenTag, which is read from the "Android" extra. Only the screenTag 2 case reads CouresId and categoryId from the intent and starts the loads. When there is no extra, screenTag stays 0 and no branch matches. No adapter is attached and no request goes out, and CouresId stays an empty string. The comments URL needs CouresId, so even a reload would fetch nothing useful. Callers like CourseReviewFragment open the screen without a mode, so the user gets a blank list.

I'll add an else branch after the existing mode checks. It reads "CouresId" from the intent and calls checkconntion(), the connectivity-gated Volley comments load that screenTag 2 already relies on. I'm not adding a new mode value, because that would mean changing every caller that already omits the extra. The no-mode path should simply behave as "show comments". categoryId stays empty on this path, so the recommended-courses call should not be triggered from it. If "CouresId" is also missing, getStringExtra returns null, and the URL then gets built with a null id. That probably still needs a look. checkconntion loops until a connection exists, which matches the existing behaviour. I'll also update the header comment and the screenTag doc to describe this path.

For search, SearchActivity is replaced by StudentDashBoardActivity with a "TAB" extra set to R.id.searchLL. CatWiseCourseActivity and FreeVideoListActivity get the same swap, and the SearchActivity import goes away here. A test should start the activity with only "CouresId" and check that the comments request for that id fires and the list fills. A second check should confirm that tapping serchlay starts StudentDashBoardActivity with TAB equal to searchLL.